Refreshing the article list clears the data before the reload request, but the list view isn't told about it. If the reload fails or comes back empty, the RecyclerView keeps showing stale rows over an empty list, which can display wrong content or crash. The list should look empty right away.

In refreshArticleList I call contentModelList.clear() and then commentPresenter.get_article_list with the saved account and page index 0. The adapter only hears about the change later, when a successful, non-empty reply comes back and the data is added. If the request fails or returns nothing, contentAdapter still believes it has the old item count. The RecyclerView then holds positions that no longer exist in the backing list. That gives stale rows at best and an index error on scroll or rebind at worst.

The simplest fix is to call contentAdapter.notifyDataSetChanged() right after the clear. The view then matches the list no matter how the reply turns out. I could instead notify in the failure and empty branches of the callback, but that spreads the fix across several paths, and the window before the reply still stays inconsistent.

A test should run a refresh whose reply fails or is empty and check that the adapter reports zero items.